The entity class for the Ender Beetle is full of redundant casts and explicit type noise that the compiler doesn't need. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` casts on sound registry lookups, `(double)` casts on random floats in particle math, and `(ILivingEntityData) null, (CompoundNBT) null` in the breeding spawn call. Two imports now exist only to support those casts. I'd like the class cleaned up so it reads plainly and raises no warnings. Behaviour must stay exactly the same: drops, sounds, breeding and particles.

Right now the entity class casts in many places where the types already line up. The death drop builds an ItemStack of RawBeetleLegItem.block with a count written as `(int) (1)`. The breeding check builds one from Items.field_190930_cZ the same way. Each sound method does a lookup through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent: ambient, step, hurt and death. The particle loop computes d3, d4 and d5 as `((double) random.nextFloat() - 0.5D) * 1.0D`. The breeding factory in func_241840_a passes `(ILivingEntityData) null` and `(CompoundNBT) null` as the last two arguments of func_213386_a.

None of these casts change anything. `1` is already an int. The SOUND_EVENTS registry is typed by SoundEvent, so getValue should already return that type and the cast is probably redundant; I'll confirm it compiles without it. In the particle math, subtracting 0.5D from a float already widens it to double, so the explicit cast only adds parentheses.

The null arguments are the one place a cast could matter. It would if func_213386_a had an overload with the same arity, where a bare null would be ambiguous. I'll check the mob's method set before dropping them. If the call resolves cleanly, the casts go. The ILivingEntityData and CompoundNBT imports are then unused, since those casts were their only use here, so I remove both imports as well.

I could go further, for example turning `if (...) return true; return false;` in func_70877_b into a single return. I could also drop the pointless `* 1.0D`, or cache the SoundEvent lookups in fields. I'm deliberately not doing any of that. The task is purely removing casts and noise the compiler reports. Reshaping the logic or caching registry lookups would change when and how lookups happen, and would widen what a reviewer has to verify. Keeping `* 1.0D` and the if-chain means every edited expression stays identical in value and evaluation order.

Edge cases are minimal. Removing the SoundEvent cast doesn't alter null handling: if a resource location isn't registered, getValue returns whatever it returned before, and the old cast wouldn't have guarded against that either. In the particle lines, float-minus-double promotion gives the same double result as casting first, so the values are bit-identical. In the breeding stack, the ItemStack constructor with an int count is the same overload either way.

Nothing outside this class needs to change, assuming no other code relied on these imports through this file, which Java doesn't allow anyway. For verification, the main check is that the project compiles with no new warnings. Beyond that, a quick in-game or unit check would pin behaviour down. Killing the beetle should still drop one raw beetle leg. The four sounds should still resolve to the same registry entries. Breeding a pair should still produce a CustomEntity spawned with SpawnReason.BREEDING. The isBreedingItem check should accept the configured item and reject others, including returning false for a null stack.